Undoing a mapping of a business interface attribute to a table interaction point does not give the attribute's hook expressions back. The mapping clears all five of them: on-get, before-get, after-get, conversion-set and conversion-get. After undo the column, interaction point, component-implementation-table reference and type come back, but the expressions stay empty. Anything the user typed there is silently lost, and undo no longer means "as it was". Undo should return the attribute exactly to its earlier state, hook expressions included. A regression test should cover this alongside the existing undo tests.

Today MapAttributeToTableCommand's execute records the old column, interaction point and component-implementation-table references, plus the old type and whether it was set, and then calls redo. When the target is an interaction point, redo nulls the five hook expressions, and a comment there says openly that undo does not bring them back. Undo resets the references, then either restores the type or unsets it based on the saved flag, and then notifies the column or interaction point. Nothing anywhere keeps the expressions, so the loss is structural. The fix is to record them too.

I follow the pattern the command already uses. In execute, before redo, I save the five values, and in undo I set them back. Restoring them in undo every time is fine even when the mapping went to a column and redo never cleared them. The values then still equal what I saved, so writing them back changes nothing. A stored null also just puts null back. I won't add an unset-style flag as for the type: these are plain setters, and restoring the exact value, null included, is what is wanted. Since the snapshot is taken in execute and not in redo, a redo after undo clears them again and the next undo restores the same values. That is correct. The two comments describing undo behaviour need updating so they no longer say the expressions are not restored.

The test builds a component implementation holding a component-implementation table and an attribute with on-get and conversion-get expressions set. It also builds a table with an interaction point, wires the command to the point, and executes it. It checks that on-get is cleared, then undoes and checks that both original strings are back. Using two different expressions guards against restoring them in the wrong slots, at least for those two.